The PartitionInfo DSL helpers, and their siblings for the other update-metadata messages, take their block and builder as opaque types, `ob0` and `uc0` from the `unnamed` package. They call the block through a method named `l`. That makes the signatures unreadable, and callers cannot pass an ordinary Kotlin lambda or work with a standard protobuf builder type. The helpers should accept a regular one-argument function and use the normal protobuf-lite builder type, so callers can use them directly.

Right now `_initializepartitionInfo` and `copy` take a block typed `ob0` and call `block.l(dsl)`. In `copy`, the result of `partitionInfo.toBuilder()` is held as `uc0` and then cast to `UpdateMetadata.PartitionInfo.Builder` for `companion._create`. The behavior is fine: a fresh builder or a `toBuilder()` copy, the block run once, then `_build()`. The only problem is the types. `ob0` is plainly serving as a one-argument callable, and `uc0` is the type of what `toBuilder()` returns. I'm going to type them as `kotlin.jvm.functions.Function1` and `com.google.protobuf.GeneratedMessageLite.Builder`, and switch the call to `invoke`. The Apex, CowMergeOperation, Extent and DeltaArchiveManifest helpers follow the same pattern and get the same treatment. Other files that still refer to `ob0`/`uc0` need a look, because those placeholder types probably have to go everywhere at once for the build to stay consistent.

I'm keeping the cast to the specific Builder, because `_create` expects the typed builder, and leaving the `getClass()` null checks as they are. I'm not reworking the Dsl here, since changing the signatures is enough. Tests should confirm three things. First, the initializer builds from an empty builder and sets only what the block sets. Second, `copy` keeps the fields the block leaves alone and doesn't change the original message. Third, a null block throws before anything is built, and an exception from the block means no message comes back.